Deleting an alarm subscription has two problems. If removing the alarm part fails (for example when no channel has an IP), the smart-data subscription is never deleted, and the caller is still told the deletion succeeded. Both removals should be attempted independently, and the result should report failure if either one fails. Separately, parsing alarm extension JSON that lacks a ThirdAlgorithmObjectList currently throws. Such payloads should be treated as carrying no third-party algorithm objects.

In delSubscribe, the code first removes the domain from subscriptionHelp. It then runs delAlarmSubscribe and the smart-data delete inside a single try. If delAlarmSubscribe throws, the SmartDataSubscribesRequest is never built, so smartDataSubscribesService.delete is skipped. The exception is only logged, and the method returns true no matter what. The comment already names the no-IP channel case. I will split the two calls into separate try/catch blocks so that the smart-data cleanup always runs. A local success flag starts true and is set false in either catch, and I return it. I am not rethrowing, because that would stop the second removal. Callers that relied on this method always returning true probably need a look to confirm they handle false sensibly. subscriptionHelp.remove stays unconditional, as it is now.

In the alarm extension parsing, JSONObject.parseObject on extParam.getString("ThirdAlgorithmObjectList") probably yields null when that key is missing. Calling getJSONArray on that null throws a NullPointerException. I will guard it with Objects.isNull and fall back to a null array. The existing CollectionUtils.isEmpty check already handles a null array, so the rest of the logic is unchanged. Objects may need an import from java.util, if the file doesn't already have one.

Tests should cover three delete cases. When delAlarmSubscribe throws, smartDataSubscribesService.delete is still called with the subscribeId, and the method returns false. When only the smart-data delete throws, the method also returns false. When both succeed, it returns true. For parsing, a JSON payload without ThirdAlgorithmObjectList should not throw and should add no detect objects.